On the word study screen, saving study records to the server can lose data. Records collected while a save is in flight are thrown away when that save succeeds. A network failure is silent, and if the user was leaving, the screen stays open. I want unsent records kept for the next save, a visible error message, and the screen to still close when the user asked to leave.

Right now the save puts the live recordList into the request map. On a status of 0 it replaces recordList with a fresh ArrayList. Anything appended between building the request and receiving the response is wiped, even though the server never got it. Putting the live list in the map also means the serialized payload could change under us. The onError callback is empty, so the user gets no feedback, and the isFinish path never runs. The screen stays open after the user tried to leave.

I'll snapshot recordList into a new list and send that. On success I remove exactly the snapshotted entries. I do this through handler.post so the removal happens on the same thread that probably appends records. Reassigning to a new empty list is the simpler option the code suggests, but it is exactly what loses records. removeAll relies on element equality, and that probably holds because the same objects are in both lists. On error I post a toast with the message, and if isFinish is set I setResult(RESULT_OK) and finish. Tests should cover three things: a record added mid-request survives a successful save, a failed save keeps all records, and a failed save while closing still finishes the activity.